PayoutSettingsInteractor still takes the analytics dependency as the old AnalyticsClient type from com.zalrilix.analytics.core. The rest of the codebase is moving to AnalyticsTracker. This class should accept that type too, so it keeps wiring up and compiling alongside the other consumers.

PayoutSettingsInteractor has three constructor parameters. The third, presidioAnalytics, is typed as AnalyticsClient, and the matching import is at the top of the file. Across the project the same dependency is being moved to AnalyticsTracker in the same package. DeviceConverter, ModelStoreFactory, DropFilterCardInteractor, the Motif scopes and the NoReloadsCard dependencies interface all make that swap. If this interactor is left on the old type, it no longer lines up with what the dependency graph provides. I'm keeping the change to a straight type swap: the import and the parameter type change, and the parameter name and the other two parameters stay as they are.

The interactor's methods that call presidioAnalytics still need a look. The calls only compile if AnalyticsTracker exposes the same methods that are used there. Whoever builds this interactor, probably a scope or builder, must now supply an AnalyticsTracker. Any test that mocks or fakes AnalyticsClient for this class has to switch to AnalyticsTracker. The test should pin down that the expected analytics events still go through the new type when payout settings load.